The request callback interface has a method called onSuccess, but the request layer calls it when a request times out. Handlers such as the gift-sending paths report failure from inside it, and log messages already say "onTimeout", so anyone reading these callbacks gets the wrong idea. Some comments even call it a "success without data". I want the method's name to say it is the timeout path, across every implementation, with no change in what each handler does.

Today ResponseCallback declares onSuccess alongside onError. In this class five of the seven anonymous callbacks override onSuccess as a failure path. The tab gift query logs "query tab gift list timeout" and calls callback.onFailure(). Both send-gift paths post a "send_gift_failed" MonitorEvent. Two handlers are left empty. Elsewhere, TaskRedDotManager and SplashAdManager log "onTimeout" from the same method. There is even a comment here saying onSuccess is the timeout path. The code behaves correctly. The name is what misleads, and it has already produced wrong comments, such as the NotifyTipsManager one that calls it success without data.

I'm renaming the interface method to onTimeout rather than adding a new method and deprecating the old one. Every implementer is an anonymous class in this codebase, and a clean rename lets the compiler point to each override that must follow. Keeping both names would just preserve the confusion. Each body stays exactly as it is. That covers the empty handlers, the ones that feed onData(new byte[0]), and the RoomTaskManager one that resets requesting and restarts its timer. Whatever code in the request layer actually fires this callback on timeout also has to call the new name. It probably sits in the RequestManager or TaggedRequestManager base, and I still need to check it. Comments that describe the old name, like the one in this class, will read oddly afterward and deserve a look too.

Since nothing behavioral changes, the build is the main check, because any missed override stops compiling. A useful test makes a request time out and asserts that onTimeout is reached. In this class that means callback.onFailure() fires, and for the send-gift paths, that the failure event is posted.